When every image disappears from the MediaStore, the gallery picker still shows the old grid and the old folder list, though there is nothing left to pick. The picker should show an empty grid and empty folders instead. Also, zero-size PNG files should be filtered out just as zero-size JPEGs already are.

The selection string puts the size check in front of two MIME checks joined by OR, with no grouping. SQL binds AND tighter than OR, so the filter really reads as (size>0 AND mime=jpeg) OR mime=png. That means a PNG with size 0 gets through. The fix is to wrap the two MIME comparisons in parentheses so that the size check applies to both. The selectionArgs and their order stay the same.

The empty case is in onLoadFinished. It clears the folders and images lists on the activity, then returns early when the cursor is null or has no rows. It never tells imageAdapter or folderPopup.folderAdapter that the data changed. So the grid and the folder popup keep showing old items while the lists behind them are empty. I could skip the clear when the cursor is empty, but that would keep stale images on screen, and the wanted result is an empty picker. So I notify both adapters before the early return. The non-empty path probably refreshes the adapters later on. A test should delete every row, send a change notification on the images content URI, wait until the folders list is empty, and then check that the grid count and the folder popup count are both zero. For the reload to happen in the test, the fake provider's cursor probably needs a notification URI set.